The pairing flow with the TV asks the user for the code too early. Right after the client sends its pairing, role and handshake requests, it tells the UI it is waiting for a code, even though the TV has not answered any of them. If the TV is slow or refuses one, the user is already looking at a code field for a code that may never appear. The prompt should come only after the TV has accepted all three requests. The pairing port, fixed at 6467 today, should also be settable via the `tvremote.atv.pairing.port` system property, still defaulting to 6467.

In `RemoteClient`'s run path I build a TLS context from `KeyStoreManager` and a trust manager, then open a socket to the host on port 6467, which is hard-coded. I publish the socket on the pairs activity and call `onSocketConnected`. Then I start a `ResponseReader` that feeds `responseQueue` and write three messages: the pairing request with client and service names, the input role message and the handshake message. After notifying the listener, I call `onWaitingForCode` straight away. Nothing takes what the TV sent back off the queue before that call, so the "enter code" moment does not depend on the TV at all.

The TV answers each of the three requests before it shows the code. So the fix is to consume three OK responses, one per request, before firing `onWaitingForCode`. The reader already starts before the writes and queues replies, so pulling from that queue in order fits better than adding a sleep or a new listener hook. I intend to use `takeOkResponse` for this. I should check that it exists in this class, blocks on the queue and throws on a non-OK or failed status. If it does, a refusal never reaches the prompt and falls into the existing error handling instead. I also want to check how long it waits if the TV stays silent.

The port comes from `Integer.parseInt` over `System.getProperty("tvremote.atv.pairing.port", "6467")`. A malformed value would throw `NumberFormatException`, so I need to look at what the surrounding catch covers.

The same work moves the key store, trust manager and device info into the `security` and `settings` packages as `KeyStoreManager`, `RemoteTrustManager` and `DeviceSettings`. The activity's static field becomes `connectedSocket`. `PairingManager` must implement `onWaitingForCode` and `onSocketConnected`, and it reads the remote port 6466 from a matching property.

A test should feed the queue fewer than three OK responses and assert that `onWaitingForCode` has not fired. After the third, it should fire exactly once. A non-OK reply should end pairing without the prompt. With the property unset, the socket should connect to 6467.